Many of the tree-to-XML exporters build a generic DataRefXmlWriter that is never used, and import it only for that. This leaves compiler and IDE warnings and misleads readers about what each exporter writes. The unused writer should be removed wherever it appears, with export output unchanged.

In SourceBaseTreeToXml the exportDetails method creates the data element from the source base tree's name. It then builds three writers: a generic DataRefXmlWriter, an NsfBaseDataRefXmlWriter and a SubspaceDataRefXmlWriter. As far as I can tell, only the two specialised writers are used to attach references. The generic one is a dead local, and its import exists only to support it. The same pattern recurs across sibling exporters such as ExpandBaseTreeToXml, OperationTreeToXml, DataStateTreeToXml and the expansion package classes. It looks copied from a template.

The fix is to delete the dead local and its import in every such class rather than wire the generic writer in. Wiring it in would change the XML output, and nothing calls for new references. I still need to check that the DataRefXmlWriter constructor has no side effects on elementBuilder. I also need to check that no remaining code in each file refers to the variable. Existing export tests comparing produced XML should pass unchanged.